Autoscroll timing ignores fractions of a second. If a collection view's autoscroll duration is set to 0.5, it moves on at once instead of waiting half a second. A value of 1.5 waits only one second. Fractional durations should be honoured so that configured timings behave as authored.

Today toMillis in AutoScroller takes the property's Number and calls longValue before multiplying by 1000. The fraction is truncated before scaling, so 0.5 becomes 0 ms and posts immediately, and 1.5 becomes 1000 ms. The doc comment even records this truncation as intended behaviour. The cause is simply the order of operations. I'll read doubleValue, multiply by 1000, and cast the product to long. That keeps the null handling as it is: a missing property or value still gives 0. Rounding is not needed, because the cast only drops sub-millisecond remainders. The comment needs rewriting to say that fractions count.

A test should pin the half-second case. Use a single-column collection with tall rows, autoscroll enabled and a duration of 0.5. Advance the main looper by 300 ms and check that the first visible item is still 0. Advance another 300 ms and check that it has moved to item 1. With the old truncation, the scroll would already have happened at the first check.